Adapter code compares `bindingAdapterPosition` against a bare -1 to detect a holder with no current position, for example one being removed. The check should say what it means by using RecyclerView's own sentinel, so readers needn't recall what -1 stands for.

Right now `checkPositionContinue` reads `viewHolder.bindingAdapterPosition` and calls `block` with the index minus `headerLayoutCount` only when the index is not -1. A comment explains that -1 means there is no adapter position. The logic is correct, but the magic number depends on that comment. RecyclerView already exposes `RecyclerView.NO_POSITION` for this case. Comparing against it makes the intent obvious and lets me shorten the comment. It means importing `androidx.recyclerview.widget.RecyclerView` into this extension file. I am not adding a new local constant, since the framework one is the exact value `bindingAdapterPosition` returns.

Behaviour should not change. The skip condition is the same, and the header offset subtraction stays as it is. The same literal appears in the bookshelf `ReadingSubFragment` click listeners, so I am switching those too for consistency. That file is also getting other literal-to-constant cleanups. Other `-1` position checks elsewhere in the project probably deserve a look as well. A test would only need to pin down that `block` is skipped when there is no position and otherwise receives the header-adjusted index.